The maintenance service form breaks if the activity is recreated, for example when the phone is turned. After that, tapping save no longer works with the tabs the user actually filled in, so the service is not saved. Separately, when saving gets no reply from the server, the form gives no feedback and the progress dialog probably stays up. Saving should work the same after a rotation, and a missing reply should close the progress dialog, show the network-connection message and leave the form open so the user can save again.

The activity creates `requiredMaintenanceFragment` and `optionalMaintenanceFragment` up front and keeps them in fields, so the save button can call them directly. The pager adapter's `getItem` returns those same instances. That only holds the first time. When the activity is recreated, the pager restores the fragments it already had and never calls `getItem`. The fields then point to fresh fragments that are not attached. The save button talks to those, not to the fragments on screen, so whatever the user typed is probably not there.

I could look the restored fragments up by the pager's internal tag, but that depends on how the adapter names them. I could also drop the fields altogether, but the save path is built around them. Overriding `instantiateItem` is cleaner. It runs for both new and restored fragments, so I let the superclass produce the fragment and write it back into the right field: position 0 goes to the required fragment, and any other position to the optional one. This matches the two-page mapping in `getItem`. I also need the `ViewGroup` import and a corrected comment on the fields.

For the save reply, the current code only acts when a reply comes back, by building and showing the result dialog. I'm adding an else branch that runs on the UI thread. It dismisses `progress` if it is not null and shows a toast with `R.string.net_connection`, leaving the form open. A test should open the form, recreate the activity, wait for the new instance, type an odometer value, save, and expect the server's confirmation text.